The relay report requester reads the catalog client's settings through single-letter fields (p, q, r) on a type named RelayConfig, so you can't tell which set holds the authors, which holds the relays, or what the age setting means. The settings should be reached through descriptive names, with request behaviour unchanged.

Today the requester takes the client's config and treats p as the author set and q as the relay set. It sends nothing unless both are non-empty and the traffic state flag is true. It then halves sp0.e(config.r) to get the minimum interval before a name becomes due again. The meaning of each field lives only in local variable names and a comment, and the type name RelayConfig is about to be reused as a second name for CatalogDefaults. So the requester should refer to the client's settings type directly, by its proper name. Its fields should be named for what they hold: the monitoring authors, the relays to monitor, and the maximum report age.

This is a rename, not a logic change. The emptiness checks, the traffic gate and the halving of sp0.e stay as they are. What sp0.e does to the age is still unclear, so I leave that call alone. The declared type of catalogClient.config, and every other reader of p, q and r, probably need the same update in step. A test should check three things: nothing is requested when either set is empty, nothing is requested when the traffic flag is false, and a name only becomes due again after half the converted max age has passed.